The crystal map view no longer builds against the current map fragment, view utilities, tracking provider and touch layout APIs. These helpers have been renamed or reshaped across the shared UI and map modules. The view needs to compile and behave as before on the updated APIs: margins, the directions button impression event, drag listening, camera padding, the accuracy circle, user location, marker image loading and the aerial path with its rider icon. When the customer marker is removed, the view should clear the customer's position, not the rider's. Until this is done, the tracking screen cannot ship.

Right now `CrystalMapView` calls helpers that are being renamed elsewhere. It passes `marginEnd` and `marginBottom` to `ViewUtils2.setMargins`. It fires `sendDefaultTrackingEvent` for the directions button, types the drag listener as `MapTouchWrapper.TouchEventListener`, and asks the fragment for `getMapPadding()`. It calls `updateAccuracyCircle` and `setUserLocationData` on the fragment. It reads and writes `aerialCurvedPolyline`, `aerialStraightPolyline` and `aerialRiderIcon`, and gets the rider bitmap from the icon generator through a method called `a()`, a name whose meaning is unclear. The other call sites I'm updating in the same pass already use the new vocabulary: `setMargins(... endMargin = ...)`, the renamed corner helpers and `dpToPx`. So this file has to follow the same names or the module won't compile.

Most of this is mechanical, but I want each name to map to the same meaning. The margin parameters become `endMargin` and `bottomMargin`. The directions button's impression goes through `trackImpression(data)`, which is still called every time the button data is bound. The drag listener type becomes `TouchInterceptLayout.TouchEventListener`, both where `setMapDragListener` wraps it in `MapTouchListener` and where the reset path clears it with an explicit null cast. Camera padding for the bounds animation comes from `getCameraPadding()`. The accuracy circle is drawn with `drawAccuracyCircle`. User location is now a property, so the pickup-order branch assigns `userLocationData` directly, and the reset path clears `userLocationData` where it used to clear `currentLocationMarkerData`.

The aerial path needs care, because the polyline fields carry new, less descriptive names. The straight aerial path goes into `secondaryPolyline`. The curved one goes into `trailPolyline`, and its points drive rider progress. Path creation is still guarded so it only runs when either polyline is missing. The drawable lookup becomes `getDrawableResId`. The cached rider icon moves to `markerBitmap`, built once through `createTagMarker(...)` and `makeIcon()`. If the activity is invalid, the generator is null, the bitmap stays null, and `updateRider` still runs with no icon, as the existing comment says. I'll keep that behavior.

The marker image callbacks are the part most likely to go wrong quietly. `WorkerImageCallback`, `WorkerImageCallback2` and `WorkerImageCallback3` become Marker-prefixed classes, but the numbers don't line up one to one. The first becomes `MarkerImageCallback`, the second site needs `MarkerImageCallback3`, and the third needs `MarkerImageCallback2`. I still need to check in the callback classes which marker each one writes to, so that a restaurant image doesn't land on the customer marker or the reverse.

There is one real behavior fix. In the branch that drops customer data, the view clears `previousCustomerData`, removes and nulls `customerMarker`, and removes the destination marker, but it also nulls `riderLatLng`. That throws away the rider's position whenever the customer goes away. It should null `customerLatLng` instead, which matches the rest of that block. The rider's state should survive a customer update.

For testing, I'd pin down a few things. The reset button's end margin should switch between the macro spacing when the directions button is shown and the page-side spacing when it is hidden. Removing customer data should leave the rider's position untouched. The aerial rider bitmap should be created once and reused across refreshes. The bounds animation should use the fragment's camera padding. Each marker type should get its image from the right callback. I'd also still check whether any other callers of the old fragment names remain outside this file.